The class that runs background actions for the settings and export screens no longer builds. Several helpers it relies on have moved to other packages or been renamed: the import result type, the calendar app entry point, the toolbar base activity, the result utilities, the visibility helper and the event exporter. The settings screen's generated view binding also exposes its views under different field names now. The export and CalDAV sync flows must build and behave as before: the right messages, the right rows shown or hidden, and the sync checkbox kept in step with the stored setting.

Today `BackgroundAction` imports `ImportResult`, `IcsExporter` and `ToolbarHostActivity` from the calendar packages, uses `ActivityUtilsKt.beVisibleIf`, takes `ResultUtils` from `app.io` and takes `CalendarApp` from `app.calendar`. None of these resolve at those locations any more. `ImportResult` and `CalendarApp` now live under `helpers`. The base activity lives under `baseactivities`. `ResultUtils` lives under `app.util`. `beVisibleIf` is a plain top-level function I can import from `app.prefs2`: it sets `VISIBLE` or `GONE`, so the hidden rows give up their space as before. Exporting now goes through `EventExporter` in `app.backup`, and its entry point is `export` rather than `exportEvents`. I keep the call's arguments the same: the output stream, the event list, the `true` flag and `ExportDone(activity, 0)`. `ExportDone` now compares the result against `app.backup.ExportResult` values. That only works if `EventExporter` reports through those same values, so I still need to check this.

The settings binding is the trickier part. The old field names were descriptive. The new ones, `rowLayout34`, `rowLayout7` and `checkbox5`, say nothing about what they hold, and the reason for these names is unclear. Before I swap them in, I need to check the settings layout. `rowLayout34` has to be the manage-synced-calendars row, `rowLayout7` the pull-to-refresh row, and `checkbox5` the CalDAV sync switch. If I mix them up, the code still compiles but shows the wrong rows, and the sync checkbox stops mirroring `updateCaldavSync`.

In action 7, the scroll code calls `radioGroup.findViewById<View>(scaffoldHolder.id)`. The compiler now probably treats that result as nullable, so `selectedView.bottom` stops compiling. Checking for null and skipping the scroll would quietly hide a wrong id. A selected holder that is missing from its own radio group means a bug elsewhere, so I would rather fail loudly with `!!`. The comment's arithmetic still holds: with bottom 900 and height 600, scrollY is 300.

Tests should cover these cases. Export with an empty event list shows `no_entries_for_exporting`. Export with events goes through `EventExporter.export` and ends in the success, partial or failure toast. For action 13, with synced calendar ids present, both rows are visible, the checkbox is checked and the "syncing" toast appears. With no ids but sync enabled, both rows are `GONE`, the checkbox is unchecked and the stored setting is turned off.